Tapping the floating recorder bubble does nothing, because the root view has no click listener while the sticker click action is commented out. Tapping it should open the arc menu again, with its record, home, settings, pause and dismiss buttons working as they do for the current mode.

Right now RootClickBinder.initView reads mode into currentMode and finds R.id.root_float. Then it stops. The call that would put a StickerClickAction on the root as its click listener is commented out. So is the import, and the call carries a note saying it is temporary until stickers/StickerClickAction is in the build. A tap on the bubble has no effect. StickerClickAction is now compiled in, so I can bring back the import and the setOnClickListener call with root and currentMode. The binder stays a thin ViewInitializer, and all of the menu behaviour stays in StickerClickAction. I don't want to copy that behaviour into this class.

The mode passed in matters. From the test, mode 1 probably sends the pause button to a record start, and mode 2 probably pauses a running recording. So currentMode has to reach the action as it is. A test should tap root_float and check that the "tag_btn" entry appears. It should check that each button starts the expected activity with the right "type" extra and closes the menu. It should check that the pause broadcast is sent while a recording runs. It should also check that cut_iv only collapses the menu.